When an agreement transfer object is rebuilt from incoming data, each child entry (agreement accounts, agreement banking services, billing accounts, existing billing accounts) names its own class, and that class is loaded, initialized and instantiated before anyone checks that it is a transfer object. Any class name that reaches the data gets its static initializer and constructor run, and only the later cast fails. The wanted behaviour is that a named class is checked to be a TransferObject type before it is initialized or instantiated. Valid data must still rebuild exactly as it does now. The same applies to the other transfer objects that follow this pattern.

Today, for each matching key in the four child lists, the code calls the one-argument Class.forName on the string from data.getChild(key).getDTOClassName(). It then calls newInstance and casts the result to TransferObject. After that it hands the instance to TransferObjectUtil.returnInstanceFromData and adds it at the index parsed from the key. The one-argument forName initializes the class as soon as it loads it. So whatever class the data names has its static initializer run, and then its no-arg constructor. Only the cast after construction reveals that it was not a transfer object.

I want the type check to come before any of that. I will use the three-argument Class.forName with initialize set to false, then call asSubclass(TransferObject.class) on the result. A class that is not a TransferObject is rejected before its static initializer or constructor runs. A valid class is still initialized, but only when newInstance is called. For the class loader I pass AgreementCRUDTO.class.getClassLoader(). The one-argument form already resolves through the caller's defining loader, so this keeps lookup where it was and only states it openly. I am deliberately not switching to the thread context loader, because that could change which classes resolve. The other route the code suggests is keeping the existing cast or adding an instanceof check after newInstance. That is too late, because by then the class has already been initialized and its constructor has run.

The edge case to watch is how a rejected name now fails. asSubclass throws ClassCastException, not ClassNotFoundException. The local catch blocks visibly handle ClassNotFoundException, so I still need to check whether they, or a caller, also deal with ClassCastException. If nothing does, a bad entry will propagate differently than a missing class. Whatever the assigned variables are declared as, the result of asSubclass should still fit. The later (TransferObject) cast becomes redundant but harmless, so I leave it in. Names that do not resolve still throw ClassNotFoundException exactly as before. The index parsing and the returnInstanceFromData call stay the same.

This pattern is not unique to this file. AgreementDetailTO, CustomerSLVTO (including its single AddressTO and PostalAddressTO children), CountryListTO, StopPaymentPlusCancelListTO, CredentialStateListTO, MessageAlertListTO and probably more generated transfer objects use the same one-argument lookup. Each should get the same change, with its own class literal as the loader source, so behaviour is uniform across the data-to-object conversion.

A test should build data whose child entries name valid transfer object classes and confirm that the lists come out populated at the right indices, as before. A second test should name a class that is not a TransferObject and that has an observable static initializer. It should confirm the initializer never runs, no instance is created, and the failure surfaces in whatever form the surrounding handling defines. A third case, with a name that does not exist, should confirm that the ClassNotFoundException path behaves as it does now.